When the ad configuration comes back without a get or order popup flag, HomeActivity can crash while deciding whether to show the ad dialog. A missing flag should simply mean that popup is not shown, and the home screen should keep working normally.

In HomeActivity, once mAdBean is loaded and the frequency checks have set Constant.showadgetDialog and Constant.showadorderDialog, the code tests mAdBean.getGet_isPopUp().equals("1") and mAdBean.getOrder_isPopUp().equals("1"). The existing comment admits there are no null checks. If the server omits either field, the getter probably returns null and the equals call throws a NullPointerException. That happens before falg is set, so the screen fails instead of skipping the dialog.

I'll switch to "1".equals(...), which quietly treats null as "not 1" and keeps the same truth table for every non-null value. Explicit null checks would do the same job but are wordier. Parsing the flag as a number would bring in a new failure path. The comment needs updating to say a missing flag counts as not "1". A test should pin down that a null get flag with a valid order flag still sets falg through the order branch, that both null leaves falg false, and that "1" with the frequency check passing still sets falg true.